When a user opens the drawing tool from a note and leaves it with the back button without saving a sketch, later edits to that note are no longer saved. For example, a title typed afterwards is lost when the screen is paused. Leaving the sketch screen this way should put the note back in its normal state, so edits keep being saved as usual.

In RichEditorMenuLayout, the result callback for the SketchActivity launch first checks whether resultCode is RESULT_OK and data is non-null, and returns early if not. Only after that check does it clear activity.isAddAttachmentState. Pressing back_iv in the sketch screen finishes it without an OK result, so the flag that was set when the attachment flow started probably stays true. Judging by the symptom, the detail screen's save-on-pause path probably skips saving while that flag is set. I still need to confirm that in the activity. My fix is to reset isAddAttachmentState before the early return, so every outcome of the sketch screen clears it: cancel, missing data, and success. Guarding the save elsewhere, or clearing the flag on resume, would spread the problem around. The launcher callback is the one place that knows the attachment round-trip has ended. The success path behaves as before, because the flag was already cleared there before the bitmapFilePath extra is read.

The other attachment launchers near this one probably deserve a look for the same ordering. For the test in AttachmentTest, I open the drawing menu on a new note, start SketchActivity from the recorded intent, and tap back_iv. I assert that it is finishing, feed its result code and intent back to the detail activity, and set a title. Then I pause the controller and wait until storedNote for that noteId has the new title.